The comments in the database update task call the downloaded and existing database files "osql" files. That term is wrong and misleading, because these are SQLite database files. The comments should describe them accurately so readers understand what the update flow handles.

In DBUpdate, when a URL is present, the code downloads a database with SyncHttpClient into a temporary file under the app's databases directory. In onSuccess it calls DatabaseFactory.remove on IwantDB.IWANT_DB, deletes the old file if it exists, renames the downloaded file onto the old path, and then calls IwantDao.initialize. Three Chinese comments along this path refer to the files as "osql": the temp file, the original file, and the renamed download. The files are really SQLite databases, so the word misleads anyone reading or maintaining the update logic.

The fix is to replace "osql" with "sqlite" in those three comments and leave everything else alone. Behaviour does not change, including the temp name "TMEP" and the ignored result of renameTo. Because only comments change, no test is needed; a successful build is enough.